When a user opens the image picker from the wallet screen and then cancels it, or the picker returns no image, the Flutter "imagePicker" call is never answered. The Dart side waits forever. Every outcome should get a reply: the picked path on success, and null on cancel or an empty pick. The wallet page also crashes building its parameters when there is no user info, and it should send an empty phone instead.

Right now "imagePicker" creates a lazy `imageJob` that calls `result.success(filePath)`. That job only starts through the `imageJob.join()` in `onActivityResult`, after a successful, non-empty pick. In every other case the job never starts. That covers an empty path list, a non-OK result code, null data, and a request code of 1 with a cancelled result. The MethodChannel result is then left pending. The code comment even says so. I want the cancelling paths to answer too. The natural way is to attach `invokeOnCompletion` to the job and reply `result.success(null)` when the cause is non-null. Then I call `imageJob.cancel()` in each failure branch: the empty list, the inner else for a non-OK result or null data, and the outer `else if (requestCode == 1)`. A cancelled lazy job that never ran completes with a `CancellationException`, so the reply is sent once. On success the cause is null, so there is no double reply. Other request codes must not touch `imageJob`, because it may be uninitialised.

The same pattern probably needs to go into the sibling activities that use the same lazy-job approach, so Flutter behaves the same everywhere. Separately, `getUserInfo().phone` is used without a null check while `verfy_stat` right above is null-safe. I'll make it `?.phone ?: ""`. Tests should pin down exactly one reply per call: the path, or null on cancel or an empty pick.